The order-confirmation screens for goods, hotels, travel activities and sojourn stays each carry their own copy of the same checkout logic. Each one repeats how the coupon label gets updated, how the payment-chooser result is read back, the "请选择支付方式" guard, which payment fields go into the order form, and how the create-order response is handled before payment starts. These copies drift apart, and a fix to one screen is easy to miss in the others. The goal is for all these screens to behave the same way and for that shared behaviour to live in one place, with no change to what the user sees.

Today the sojourn screen handles the coupon click by calling OrderPay.chooseCoupon with a callback. Inside that callback it stores the coupon, sets couponChooseShow to either "不使用优惠券" or the coupon description, and then calls preview(). In onActivityResult it reads "accountMsg" and, if present, casts it to ChildAccount and forces payType to 2. Otherwise it reads the "payType" int. commitOrder rejects payType 2 when no account is set, puts payWay into the form, and, when payType is 2, also puts contractAccountId and jiaFenAccountType. It then subscribes to commitKjSojournOrder with an RxSubscribe<CreatGoodsOrder>, checks that api_code equals "0" (otherwise it toasts api_message), calls OrderPay.pay with the SOJOURN type, payMoney and a JiaFenPay that wraps handleSojournOrderPay(orderId, 1), and toasts the message on error. The goods, hotel and travel-activity screens hold nearly identical blocks, so the cause of the drift is plain duplication.

OrderPay already exists as the shared helper for these screens: it provides choosePay, choosePerson, names and accountType. So I'm growing it rather than adding a base activity. A base activity would force these unrelated activities into one hierarchy and would not suit screens like the goods one, which has an address check first. The pieces I move are small and each has a clear contract. chooseCoupon takes the label view and sets the text itself, so the callbacks only store the coupon and recompute money. chosenAccount(data, current) and chosenPayType(data, current) split the old if/else. payChosen(context, payType, account) shows the toast and returns false. putPayParts(map, payType, account) writes payWay and, for type 2, the account fields. commit(activity, observable, type, Payment) does the subscribe, the api_code check, the error toast and the hand-off to pay. Payment is an interface that supplies price() and jiaFenPay(orderId), so each screen passes only what differs.

The edge cases sit in splitting the result parsing. The old code forced payType to 2 whenever an account came back, and otherwise left account untouched. The helpers must reproduce exactly that: the account stays the same when "accountMsg" is absent, and payType becomes 2 when it is present, even if the intent also carries a "payType" extra. Evaluation order matters too, because chosenPayType must not depend on the account variable having already been reassigned. The coupon label must still show "不使用优惠券" for a null coupon. price() should read payMoney when payment starts, not when the anonymous class is built, which also matches the old behaviour.

Beyond this file, the goods, hotel and travel screens switch to the same helpers. The hotel and travel screens also gain contact-person helpers, chooseContact, chosenPersons, chosenContact and contactText, which replace their single-element list wrapping and the now-unneeded unchecked casts. Unused imports go away, such as CreatGoodsOrder here, and ChooseTravelPersonActivity and RxSubscribe in some of the others. I still need to check whether TextUtils and the other imports in this file are still used after the move.

Tests should pin down that chosenAccount and chosenPayType give the old results for three cases: account present, only payType present, and neither present. payChosen should block type 2 without an account and show the same toast. putPayParts should add contractAccountId and jiaFenAccountType only for type 2. commit should toast api_message on a non-"0" code and call the screen's jiaFenPay with the order id otherwise.